The user admin pages cannot add users, change a user's profile or password, or enable, disable or delete users. The user row class is read-only: it has getters and no setters. Administrators need to manage accounts from the user view and the user consoles.

Today GenSecScuUser only exposes reads, for example isDisabled, which checks scu_disabled != 0. So code outside the class cannot fill in a new user or change an existing one before writing it. The new user-view and users-table actions need to build or change a row and then hand it to the table class. For that the table class is getting insert, updateProfile, updatePassword, updateDisabled and delete. I'm adding one plain setter per editable column: username, password, first and last name, title, e-mail, phone, fax, address and disabled. I'm not making the fields public, because the getter style is already established here.

The password setter takes the stored, already hashed value, as SecurityContext.hashPassword makes it. I'll document that, so no one passes plain text. setDisabled maps a boolean onto the int column as 1 or 0, which matches isDisabled. A test should check that setDisabled(true) and then isDisabled() returns true, and the reverse. It should also check that updateProfile writes the values the setters stored.